The class that `AppDatabase.timerDao()` returns for the timer table is named `EmojiMetadataRepo`. That name says nothing about timers. Anyone reading the device list callback, the timer fragment or the query callable has to know that an "emoji" repository is really the timer DAO. The type name should match what callers use it for, the way `ProductDao` already does.

Today `AppDatabase` keeps an `EmojiMetadataRepo` field and builds it with the constructor that takes a `Database`. That constructor fills in the insert, update-by-id and delete-by-product statements for timers. In this callback the type shows up twice. It appears in the loop that writes the four default `TimerEntity` rows for timer indexes 1 to 4 when a device is added. It appears again where every timer of a product is deleted through `timerDao.data`. The class also has constructors taking an `int` kind and a `Typeface` with a `GlyphList`, which is probably where the emoji name came from. The `Database` one is the only one these callers use.

I plan to rename the class rather than wrap it or add a second alias type, so there is one name to follow. The rename has to cover every reference together: imports and locals here, `TimerFragment`, the field and accessor in `AppDatabase`, and the cast and comment in `QueryCallable`. Any other file that still imports the old name needs a look. Behaviour does not change, so the check is that everything compiles and timer creation, deletion and listing still work.